The splash screen code is hard to read and maintain. Permission checks, the network check, screen navigation, data binding setup, database writes and the Firebase token call all go through short names like `e_2`, `c_2`, `f_2`, `b.j.f_2` and `c.h.d_2`. Their meaning is unclear, and the same name `e_2.a` is used for several unrelated jobs.

These calls should use readable, descriptive names, in line with the login and home screens and the help request flow, which are getting the same cleanup. The splash flow must behave exactly as it does today: permission request, boundaries and configuration fetch, offline fallback, and routing to home or login.

Right now `SplashActivity` implements an interface called `f_2`, and its permission callbacks are named `a` and `b`. `methodRequiresPermission` is tagged with `@i.a.a.a_2(10)`. It calls `e_2.a(this, permissions)` to check the permissions and `e_2.a(this, "...", 10, permissions)` to request them. `loadData` gates on `e_2.c(this)`, and `navigateNext` calls `e_2.a(this, SlidingHomeActivity.class, true)`. One opaque import therefore stands for permission checks, permission requests, result forwarding, the connectivity test and starting an activity, with nothing but the argument list to tell them apart.

The rest follows the same pattern. Binding is created through `b.j.f_2.a`. Boundaries are cleared and saved through `c.h.d_2`. The denial dialog is built with `c_2` and shown through its field `a`. The Firebase call is `p().c()`. Someone reading this cannot tell what a line does without tracing the overloads.

My plan is to point every call at its readable name directly and not add local wrappers. Permission work goes to EasyPermissions: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, with `@AfterPermissionGranted(10)` on the method. The connectivity check and navigation go to the `ImageLoader` helper, which is what `LoginActivity` and `HelpRequestManager` now use for `isNetworkAvailable` and `startActivity`. Database writes go to `com.orm.SugarRecord`, binding goes to `DataBindingUtil.setContentView`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. The activity will implement `PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`, and will build its dialog with `PermissionDialogBuilder` and its `dialog` field.

I considered keeping the short names and adding comments. I rejected that because the other screens are converging on these names, and mixed conventions would be worse than either one alone.

Several call sites depend on names in other files that I need to confirm. `super.onCreate(savedInstanceState, this)` becomes `super.initialize(...)`, so `MotorwayHumsafarActivity` must expose that method. `AppUtils.getAuthToken()` becomes `getAuthHeaders()`; `HelpRequestManager` already calls that name, but `AppUtils` itself still needs a look. `startLoginActivity` becomes `redirectToLogin`. `binding.setPresenter` becomes `setViewModel`, which only compiles if the variable in `activity_splash` is named to match, so the layout needs checking. I also need to confirm that `ApiClient` exposes `apiService`; `HelpRequestManager` is moving from `apiInterface` to that name.

The request code must stay 10 in three places: the annotation, the `requestPermissions` call and the dialog builder. If these drift apart, the re-run after a grant silently stops. The method bodies stay the same. Offline, `loadData` still skips both requests and keeps the stored boundaries. `pendingCount` is still reset before the two calls. On a 200 response with a non-empty list, boundaries are still deleted and then saved in one transaction, and the version is stored.

Beyond a clean compile, tests should pin down the behavior that must not move. Without connectivity, no boundary or configuration request is sent. `navigateNext` goes to `SlidingHomeActivity` when `user_login` is true and to the login redirect when it is false. A successful boundaries response replaces the stored `Boundaries` rows and bumps `pendingCount` by one. The permission flow re-enters `methodRequiresPermission` after a grant for request code 10. A denial shows the rationale dialog.